In the Wi-Fi settings dialog, when the card stops answering after the user confirms a change and the user then cancels, the app keeps resending the update every 8 seconds and keeps showing the update-timeout toast. Once the dialog is closed, the resending and the toasts should stop. Otherwise the app goes on nagging about a change the user has already abandoned.

Right now the updateWiFiInfo thread loops while receiveInfo is false. On each pass it waits up to 8 seconds on updateInfoCondition, and if there is still no answer it posts message 1 through scanHandler to raise the timeout toast, then resends. Nothing else ends the loop. If the user cancels and the card never answers, the thread keeps sending and keeping toasts going forever. I will make isShowing() part of both the loop condition and the check before the toast, so closing the dialog ends the loop at the next wakeup.

There is a second problem. The answer handler nulls scanHandler once the card replies. The sender thread reads that field from another thread, so it can see null between the receiveInfo check and obtainMessage. I will copy the field into a local and skip posting if the copy is null. The test should open the Wi-Fi settings, stop the card, change the SSID, confirm, then cancel. After running past 8 seconds, it should assert that the latest toast is not the updateInfo_Timeout text.